When a save reaches the server but its reply never comes back, the device keeps the batch marked INIT. Reopening the task makes the app ask the server for the batch status. If the server has already processed the batch, the app correctly drops the local scans and opens the task. If the server is still working on the batch, the task should not open. The user should see a "save in progress" message, and the local scans should be kept. Otherwise the user could scan against stale data or repeat work the server is about to apply. Once the server finishes, reopening should work as it does today.

Today, when a task whose local batch is still INIT is tapped in the task list, the app calls the BatchControl status endpoint for that batch guid. The existing test covers only one outcome: the server has already applied the save. The task then opens, and the saved scans, the batch guid status row and the scanned data queue entry are all cleared. What happens when the status call reports that the server is still processing is not covered. It probably falls through to opening the task with the local scans still in place, or it is handled loosely. Either way, the user ends up in a scanning screen whose data the server is about to overwrite.

The behaviour I want is a third branch. When the server reports the batch as still in progress, the app shows an alert with the save_in_progress string and does not start the scanning activity. It also leaves the local scans untouched, because the batch may still fail or finish, and the later status check decides their fate. I prefer to keep this decision at the point where the status is already checked on tap, not in a retry or polling loop. The user can simply tap again, and that is exactly when a fresh status answer is needed.

The test needs the fake server to hold batches so the status comes back as in-progress. That hold also changes how I know the save arrived. I can no longer wait for the task state to read "saved=5", because a held batch has not been applied yet. Instead I wait until the server has received a request whose path ends in "/save". There is a timing edge here too. The request is cancelled on the "SaveAPI" tag while the server is locked, and I must be sure it actually went out first. Otherwise the server never sees it and the scenario stops being "reply lost". A request event listener that flips a flag on REQUEST_NETWORK_DISPATCH_STARTED, plus a wait on that flag, covers this.

Besides the test, the tap handler in the task list needs the new branch. The string resource needs to exist, if it does not already. The fake server's hold switch has to make the status endpoint report in-progress and defer applying the save until the hold is released. I still need to check exactly how the status parsing distinguishes in-progress from processed and failed.

The test should pin down four things while the hold is on: the alert text matches save_in_progress, the last BatchControl call hit the status path for the guid, no activity was started, and exactly one scan remains locally. After the hold is released, the server state should read "ADMIN saved=5 completed=0 open". Tapping again should then open the task and clear the scans, the guid status and the queue, as before.